The OBEX packet-length limit is written twice in Commands: once as MTU and again as a bare 256 in the connect-success response. Its doc comment also repeats the number. The value advertised to the phone should come from one place so the two cannot drift apart.

In Commands, MTU is a protected static final short set to 256. CMD_CONNECT_SUCCESS writes its max-packet-length field with writeShort(256) instead of using MTU, and the Javadoc on MTU says it "matches" that 256. Nothing ties the two values together. If someone edits MTU, the phone keeps being told 256, and the comment turns false without anyone noticing. The state classes elsewhere are also moving from raw opcode and header numbers to named constants, and this is the same cleanup in Commands. I'll pass MTU to writeShort and reword the comment so it describes MTU as the value sent, not as a copy of a literal.

writeShort already takes the literal 256, so it probably accepts a short without any cast. The static initialization order is fine because MTU is a compile-time constant. A test should check that the CMD_CONNECT_SUCCESS bytes are unchanged: 0xA0, length 7, version, null flags, then 256 as the last two bytes.